In a list query, a percent-of-total item whose numerator is a non-additive measure gives the wrong share. An example is an average amount per country. Each row's average should be divided by the average over all the detail rows the query's filters keep. Today the grand total behaves like a sum of the visible values, so the percentages come out wrong. Additive measures such as sums already work. Averages and other non-additive measures should get correct shares too.

In the relational strategy, generatePostProcessing appends, in order, the rank steps, FractionOfGrandTotalStep.generate, the sorting step and the grand total row. FractionOfGrandTotalStep can already tell when a numerator needs non-visual totals through needsNonVisualTotalsCalc, and NonVisualTotalsComposite exposes that check. The grand total step reads a tableName_nvt table, but nothing writes that table yet. Without it, the denominator for an AVG cannot be the true overall average. Adding up or re-aggregating the visible per-category averages gives the wrong value whenever the categories have different row counts.

My fix is to have NonVisualTotalsComposite.generate produce the _nvt table with PROC SQL. It clones the DataSelection, removes every result item whose usage is not USAGE_AGGREGATE, clears the sort precedence, and writes SQL through the existing SQLFactory child composite. That way each measure is aggregated over all the detail rows with the query's own filters applied. I could hand-write a SUM or AVG over the result table instead, but that works from the visible rows, not the detail, which is the same mistake again. The method returns "" when the model is detailed or no item needs it. A MetadataException becomes a GenerationException, and the clone is always released in finally. The call must come before FractionOfGrandTotalStep.

The test sets Amount to AVG by Country and adds a fraction of the total with denominator type 1. ES has a single order of 210, and US has three orders whose average is 235.75/3. Over all four orders the average is 111.4375. So the test checks 210/111.4375 and (235.75/3)/111.4375. A sum of the two averages would give a clearly different result.